The timeout error code "4008" is written out as a bare string literal in many places: the recognition view and activities, the track info and chart screens, the hello handler and the error message table. These should refer to one shared definition so they cannot drift apart, and so readers can tell the code means a timeout.

In RecognitionView the timeout path cancels the manager if it is still running. It then calls error("4008", "") whether or not the manager has already stopped, and the comment repeats the raw code along with numeric state and message ids. The same literal appears in RecognitionActivity, LikeActivity, TrackInfoHandler, ChartActivity, HelloHandler's comparison and ErrorMessageHelper's map key. A typo in any one of them would quietly break the lookup of the timeout message. HttpConnectionManager is the timeout authority, since it owns getTimeOutValue, so I'm placing the constant TIMEOUT_ERROR there rather than in ErrorMessageHelper. That way model code doesn't depend on a view helper.

I'm replacing every "4008" with that constant, importing it where needed, and rewording the comments to use the symbolic names. The value must stay exactly "4008", because it also reaches users through the "[4008]" message prefix. A test should check that ErrorMessageHelper resolves the constant to the generic message, and that HelloHandler still sets its custom timeout description.